The movie thumbnail adapter imports MovieFile and EventBus from packages that the rest of the app no longer uses. The view and activities use app.camera and the greenrobot EventBus. Callers that change the thumbnail items also need a simple way to make the grid redraw.

Today MovieThumbnailAdapter pulls MovieFile from entity and EventBus from event. Its click handler posts an IntHolder carrying the view's tag through EventBus.getDefault(). ViewMovieContainer is moving to app.camera.MovieFile and org.greenrobot.eventbus. It registers and unregisters itself with EventBus.getDefault(), so the adapter has to post on that same default greenrobot bus. If it doesn't, the container's subscriber probably never receives the click positions. Switching the imports keeps the existing getDefault().post call unchanged while pointing it at the shared bus.

I'll also add a public refresh() method that just calls notifyDataSetChanged(). Outside code can then ask for a redraw without rebuilding the list through setItems. It's a thin wrapper rather than anything item-specific, because callers probably only know that something changed, not which row. A test should check that a click still delivers an IntHolder with the tagged position to a subscriber registered on the greenrobot default bus. It should also check that refresh rebinds the visible thumbnails.